The file-server device type is written as the bare number 10003 in the config service. The same value, along with status codes, timeouts and method flags, appears as raw numbers in the status job, the storage service and the gRPC utilities. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one shared place and referred to from there.

In ConfigServiceImpl, getDeviceInfos(10003) is called when building the service config list. Only a comment explains that 10003 means a file server. getDeviceInfos itself also puts 10003 into deviceTypeList before calling queryDeviceInfoByType. FileServerStatusTaskJob passes the same 10003 and also hard-codes the reachable and unreachable statuses, the -1 "unknown" status and a 2000 connect timeout. FileStorageServiceImpl compares serviceStatus against 0 and method, needPath and uploadWay against 0 or 1. The sensible fix is to move these values into CommonConstants, which the storage service already uses for status messages, rather than creating a second constants class or an enum. An enum would change method signatures such as getDeviceInfos(Integer), which the scheduled job also calls.

In this file I only import CommonConstants and swap both 10003 literals for FILE_SERVER_TYPE. The value has to stay 10003 so that the device query returns the same devices. The other constants must keep their current values as well, so that stored serviceStatus comparisons and the first-run write in the job still behave the same. A test should confirm that queryDeviceInfoByType receives a list containing exactly 10003.